Several dialog call sites compare return codes and look up buttons by bare numbers such as 16, 0 and 1. This makes it hard to tell which button is meant, and easy to break if IDs change. These call sites should use JFace's named dialog constants, with behaviour unchanged.

In SourceSelectComposite, the code opens a CollectionSelectionDialog and adopts its items only when open() returns 16. The comment next to it just repeats "return code 16", so a reader can't tell which button that is. In JFace, 16 is IDialogConstants.FINISH_ID, which the dialog probably assigns to its Select button. Any other return code leaves selectedSources as it is and skips notifyChanged. I'll compare against FINISH_ID and reword the comment to say it's the Select button. That keeps the behaviour the same while the check states its intent. I'm naming the constant rather than switching the dialog to the OK ID, because that would mean changing how the dialog sets up its buttons.

The same cleanup touches DefaultFocusListener and ShellWatcher. There, getButton(0) becomes OK_ID, getButton(1) becomes CANCEL_ID, and setReturnCode(0) becomes OK. All of these are the same values, so nothing should change at runtime. I should still check that CollectionSelectionDialog really creates its Select button with FINISH_ID. A test should show that pressing Select updates the sources and fires notification, and that cancelling leaves them unchanged.